The item-effects test checks leather horse armor by posting a hand-built LivingHurtEvent and reading back its amount. That never drives real damage through the horse, so it does not prove the armor reduces the health lost. Have it hurt the horse directly and check health.

Right now the test builds a LivingHurtEvent for the horse with 10 damage, posts it on the Forge bus, and asserts the event's amount drops to 6. That only shows a listener rewrites the amount of a synthetic event. It skips the path a real hit takes, including any attack handling before the hurt event and whatever applies the final amount to health. The sibling tests for newbie protection, corpses, kill feed, stats and vanish are moving off posted events to m_6469_ calls and health checks, so this one should match them.

I'll read the horse's health with m_21223_, hurt it through m_6469_ with DamageSource.f_19318_ for 10, and assert health fell by exactly 6 within 0.001. The horse is not a player, so the new-player protection step the other tests need should not apply here. That is probably true, but it is worth confirming. The LivingHurtEvent import becomes unused and goes, while MinecraftForge stays for the PlayerInteractEvent use.